The theme colour row's binding names its fields like a generic dialog: headerLayout, titleText, confirmButton, footerLayout, messageText and cancelButton. In fact each row shows a two-team scoreboard preview. The names should match what they show, team A and team B, so the holder and its tests read correctly. The preview colours must stay the same.

Right now ThemeColorViewHolder binds the view model, the item and itself through setVariable, runs executePendingBindings, and then paints binding.headerLayout with item?.teamAColor and binding.footerLayout with item?.teamBColor, using Color.parseColor. Those names come from the ThemeDialogBinding fields, and they describe a dialog's header and footer, not the two team halves of the preview. I am renaming the fields to teamALayout, teamANameTextView, teamAPlusButton and their team B counterparts, keeping the constructor argument order intact. Only the holder's and the test's references to the two layouts need to change. parseColor still throws on a malformed colour string, and the comment about that stays.

While I am in the holder, I will tidy two small things. The qualified this@ThemeColorViewHolder becomes plain this, which means the same holder here. In create, the temporary vh goes away and the holder is returned directly. The Robolectric test has to read teamALayout and teamBLayout. It should keep pinning that row 2 paints #0D47A1 on team A and #B71C1C on team B.